The dart game canvas is hard to read because many names say the wrong thing. The field called "speed" is really the radius of the circle the dart wobbles on. The flag called "reverseDirection" decides whether that circle grows or shrinks, not which way the dart turns. The "round" targets are per-level totals. The "intro" texts are the game-over messages. Several draw methods are named after screens they do not draw. Please give these things names that match what they do, without changing any behaviour, so that future fixes to the game logic are less error-prone.

Right now updateDart places the dart at aimX plus Polar.cos(angle, speed) and aimY minus Polar.sin(angle, speed). So "speed" is the radius of the circle around the aim point. It starts at 4 when a round is set up and is clamped to 4..10 when it is nudged. The boolean reverseDirection does not reverse anything. The turning direction lives in angleStep, which is re-picked as +5 or -5. The flag only chooses whether that nudge increments or decrements the radius, and it flips with a further 14-in-100 chance. Anyone reading "speed" would expect it to change how fast the angle advances, which it never does.

Several other names are misleading in the same way. roundTargets is indexed by level, compared against the running score to decide STATE_LEVEL_WON, and shown in the level menu as "puan". It is a level total, while the nearby roundParams really is per round. introTexts is only read when painting the game-over screen, indexed by the textIndex computed in STATE_GAME_OVER. gsImage is a vertical strip of 25 px tiles, one per level, shown in the level menu. downloadLinesA and downloadLinesB are drawn for STATE_DOWNLOAD_LOCKED and STATE_DOWNLOAD_OPEN respectively. The paint dispatch is just as confusing: drawTitle handles STATE_MAIN_MENU, drawMenu handles STATE_LEVEL_MENU, and drawIntro handles STATE_LEVEL_WON. drawHelp is the generic page painter used for help and both download pages.

In run, paintStartTime is taken at the top of the loop, before the state logic, repaint and serviceRepaints. It measures the whole 70 ms tick, not the paint. The exception variables e2 and e3 are just noise.

I'll rename rather than add comments. The existing comments already explain these quirks, and they only exist because the names lie. Names that match the behaviour make the code read correctly on their own. The new names are:
- speed becomes radius, and reverseDirection becomes radiusGrowing.
- roundTargets becomes levelTargets, and introTexts becomes gameOverTexts.
- gsImage becomes levelTilesImage.
- downloadLinesA and downloadLinesB become downloadLockedLines and downloadOpenLines.
- drawTitle, drawMenu, drawIntro and drawHelp become drawMainMenu, drawLevelMenu, drawLevelWon and drawTextPage.
- paintStartTime becomes tickStartTime.

I will leave the resource path "/gs.png" alone. It is an asset name, and renaming the file would touch packaging for no behavioural gain. No arithmetic, constant or control flow should change; this is strictly a naming pass.

Comments that mention the old names need updating along with the code: the updateDart description, the note that the radius grows or shrinks per the flag, the tile-strip note in the level menu, and the level-total note in the throw handling. The fields are package-visible, and the test class reads canvas.speed directly, so that reference has to follow the rename. Other classes might touch these fields or methods too. That still needs a look across the project, though probably only this class and its test use them.

For testing, the existing throw test is the right anchor. It checks that the dart sits within 1.5 of the current radius from the aim point, and that throwCount, lastPoints and score update as expected. Once it reads canvas.radius, it pins down that the circle geometry is unchanged by the rename. Beyond that, a clean compile plus the existing tests passing is the main evidence that nothing but names moved. The level menu should still show the same point targets, and the game-over screen the same messages.